The master password is stored in a form that can be turned back into the password itself, and every login check recovers the plain text before comparing it. Nothing in the app needs the password back; it only needs to know whether what the user typed is right. Store it so it can only be checked, never recovered, with a fresh random salt each time so that the same password does not give the same stored value. Empty or unreadable stored values must simply not match. This has to work on every Android version the app supports.

Today `Protector` offers `encrypt` and `decrypt` for strings: AES-GCM under a key taken from the key string by SHA-256, with a random 12-byte IV, returned as Base64. The screens that set the password (`CreateMasterPasswordActivity`, `ChangePasswordActivity`, `PromptPasswordChange`) store `encrypt(password, SecureWallet.encryptKey)`. The login paths in `SecureWallet` and `ScreenLock` decrypt the stored value and compare it with `equals`. `decrypt` returns "" for bad input, and `SecureWallet` uses a decrypted length below 1 to mean no password is set yet.

The root issue is that the storage is reversible by design, although no caller ever needs the plain password; they only compare it. So I want a one-way check. I'll replace the two string methods with `hash`, which returns a random 16-byte salt followed by a 32-byte PBKDF2 result in Base64, and `matches`, which rebuilds the result from the stored salt and compares. I'm not reusing the AES path with a different key, because any key-based form can still be reversed. PBKDF2 with SHA-256 needs Android 8, and the app runs from 4.4, so I'll use PBKDF2WithHmacSHA1 with 10000 iterations. The byte comparison goes through `MessageDigest.isEqual`, which the class already imports. The file encryption through `crypt` stays as it is.

For edge cases, `matches` has to return false instead of throwing. An empty stored string decodes to zero bytes and fails the length check. A string that is not valid Base64 throws IllegalArgumentException, which I catch. Anything that decodes to something other than exactly 48 bytes is rejected before PBKDF2 runs. One thing still needs a look: values stored by earlier installs are AES ciphertexts, not hashes, so they won't match. How those users are handled needs a decision.

Other files need changes too. The three password-setting screens switch to `hash`. `ScreenLock` and `SecureWallet` switch to `matches`, and `ScreenLock`'s own `encryptKey` constant goes away. In `SecureWallet`, the "no password yet" test can no longer decrypt, so it checks the length of the stored string directly. It should also return after starting the create-password activity, instead of falling through into the sign-in comparison. `SecureWallet.encryptKey` is probably still used for the database files, so it stays.

The string test in `ProtectorTest` should pin down these behaviours:
- the hash does not contain the plain text;
- hashing the same password twice gives different results;
- the right password matches;
- a different password, an empty password, an empty hash and a non-Base64 string all fail.

The unused `assertEquals` import can go.